The order fragments and the order bottom view still log through app.log.Logger2. That leaves two logging entry points in the trading screens. The wanted outcome is that every log call in these screens, whether debug-with-tag, error or error-with-tag, goes through the single app.log.Logger facade, with the same tags and messages as today. One logging API across the order flow is easier to reason about, to configure and, probably, to retire Logger2 from later. Order behaviour must not change.

Today MappingMarketOrderFragment imports app.log.Logger2 and uses it in three places. Two debugWithTag calls under the "calculateLossAndWin" tag wrap the CaclLimitExpectProfit call. One error call fires when mTickModel is null, just after getActivity().finish() is called. Another error call logs the market-open seq after notifyId is taken from GTSDataListener.seqLimit. The pending, edit and bottom-view classes follow the same pattern, with errorWithTag in OrderBottomView as well. The need is simply consolidation onto app.log.Logger.

The cleanest route is to change the import and the class name at each call and keep every tag and message string exactly as it is, including the Chinese text. Existing log filtering on "calculateLossAndWin" or "updateProduct" then keeps working. I don't want to add a wrapper or an alias class. That would keep two names alive, and the point is one facade. I'm assuming app.log.Logger exposes debugWithTag, error and errorWithTag with the same signatures. If it lacks any of them, the build breaks, so it needs a look before I touch the callers. It is also worth grepping for any remaining Logger2 references in the other files that change, so none are left half-migrated.

Behaviour should be identical. The OrderBottomView log line that dereferences tradeAmount still throws on null, because the message is built before the logger is called. That ordering is unchanged by the rename. A compile of the module is the main check. Beyond that, a quick run of the market-order flow should show the seq and the profit-estimate lines still appearing under their tags.